In the dance style info screen, the click handlers for the people list and the team list cast every adapter item to PersonsData or Team before reading its fields. These casts should go, with the adapters exposing correctly typed data, so the handlers stay type-checked and less noisy.

Right now the item click handlers in DanceStyleInfoActivity read cmAdapter.data[position] and teamAdapter.data[position] and immediately cast them, to PersonsData for personPost and personId and to Team for resumeTeamId and isFormal. The casts are there because the compiler doesn't treat the elements as those types. That means any mismatch between what an adapter holds and what the handler expects only shows up as a ClassCastException at runtime, not at compile time.

The fix is to make the adapters generic over their real item types, so cmAdapter.data is a list of PersonsData and teamAdapter.data a list of Team. The handlers can then access the properties directly. I'd rather do that than keep scattering casts or add safe casts with fallbacks, which would only hide mistakes. The adapter classes and where they're declared in this activity probably need updating too. The non-null assertions on personId and resumeTeamId stay, so null ids still throw as before. A test should check that clicking each list still puts the same extras on the intent.